In FadeOutListener, the field and constructor parameter that hold the HealthFileActivity.ActionClickListener are named "holder". That reads like a ViewHolder and misleads anyone reading the fade-out code about what it keeps a reference to. Rename it so the name matches the type it holds. The fade-out and hide behaviour of the "no health file" text must stay exactly as it is.

FadeOutListener keeps a final reference to a HealthFileActivity.ActionClickListener, but the field and the constructor parameter are both called holder. The object is used only to reach owner, then the owner's activity (to load android.R.anim.fade_out) and noHealthFileText (to start the animation, set it to GONE and clear the retained fill-after animation). Nothing about it is a view holder, so the name is plain misdirection. I'll rename both the field and the parameter to listener, matching the type, and update every dereference in onAnimationStart and onAnimationEnd. The logic stays as it is: same animation, same setFillAfter(true), same GONE then clearAnimation order.

The field is package-private and final, so other classes in the package could read holder directly. I still need to search the package for any such access and update it. Callers of the constructor pass the argument by position, so they shouldn't need changes. This is a pure rename with no behaviour change. No new test is needed beyond making sure the project compiles and the existing fade-out behaviour still works.